In the pro profile adapter's bio status section, the variable holding the first bio entry with an unrecognized question is called `isTipsPresent`. It reads like a boolean about tips, which hides what it actually holds and why it triggers "Update needed". It should be renamed to say what it is, with behavior unchanged.

The code looks through `newUser?.bio` with `find` for the first entry whose question `BioAndQA.fromString(it.q, holder.itemView.context)` does not map to a known value, that is, it returns null. If such an entry exists, the bio status text is set to "Update needed" with a red filled circle. The comment above it already says this, but the name `isTipsPresent` suggests a Boolean about tips, when the value is a nullable bio entry that is compared against null. I'll rename it to `unknownBioEntry` so the null check reads naturally.

I'll keep `find` rather than switch to `any`. That would also fit, but a pure rename is the smaller step and leaves behavior exactly as it is. Only the declaration and the single `!= null` check use the name, so nothing else in this block needs to change. There is no new behavior to test. The existing status display is enough to check, including the null-bio case, where both before and after the branch is skipped.